DsSelectImage's `wide` currently comes wrapped in a platform-specific pairing, not as a plain size object. The default icon is typed to one specific icon item, so no other icon can be supplied. Callers should get `wide` as an ordinary `Narrow` like narrow, and the icon should accept any typed item, with the default being the 32 success solid icon.

At the moment `wide` is declared as a lazy `PlatformSpecific<Narrow>` that pairs `narrow` with `Wide`. So anyone reading DsSelectImage.wide gets a wrapper, not the size data, while `narrow` is a plain instance. I'm moving to the same form the sibling components take (DsSliderButton, DsPicturePlate): `val wide: Narrow by lazy { Wide }`. `Wide` already extends `Narrow` and overrides values such as aspectRatio and hoveredScaleRatio, so typing it as `Narrow` loses nothing callers need. Any caller that unwraps the PlatformSpecific wrapper still needs a look and will have to change.

`iconData` is declared with the type of the single item `SoleaTypedItem.successBrandSolid`, which is too narrow for an open property. I'm widening it to `SoleaTypedItem` and defaulting to `successSolid_32`, both in the base class and in the `Wide` constructor call, so the two variants agree. A test should check that `wide` returns the `Wide` instance with aspectRatio 1f, and that both variants default to `successSolid_32`.